Numeric fields in the measurement forms (blood pressure, temperature, weight) mishandle input. They accept one digit fewer than configured before and after the decimal point. Typing over a selected value is also judged wrongly, as if the typed text were appended instead of replacing the selection. Users can't enter valid values such as 37.85 or correct a field by overtyping it.

Today NumberMinMaxFilter builds its pattern from quantifiers that are one less than the requested digit limits. So digitsBeforeZero 5 and digitsAfterZero 2 become {0,4} and {0,1}, and a request for 0 decimals is first bumped to 1 and then reduced back to {0,0}. I'll use the configured limits directly and drop the special case for zero. The filter also builds its candidate as dest plus source, ignoring dstart and dend. A replaced selection is therefore checked as old text plus new text, which can push it past the length limits and reject it. I'll splice the new text in properly: the prefix before dstart, source from start to end, then the suffix after dend.

Fixing the limits changes what existing tests expect. Temperature now keeps two decimals, so typing 37.856 gives 37.85 and the stored and history values follow. Weight keeps three decimals, so 70.1234 gives 70.123. In the blood pressure test I'll select the systolic "999" inside its main_edt, replace characters 0 to 3 with "1", and assert the field reads "1". That case fails under the old appending logic.